The preferences screen is out of step with the rest of the app and no longer builds. It still calls the network check, the font/root helper, several dialog listener classes and the update dialog layout and its view ids under names the project no longer uses, while the main screen and other callers have moved on. I want the preferences screen brought into line so it compiles again and behaves exactly as before. That covers the system font option, the update check and its dialog, the bind confirmation, and the pattern-model confirmation and choice dialogs.

Today the click handler in PreferencesActivity sends the system menu item to FontUtils.showSystemFontOptions, passing on the rooted flag from the launching intent unchanged. The update menu item calls NetworkUtils.checkNetwork(this, true) and, only when that succeeds, starts AdManager's checkUpdate with an UpdateCheckListener. showUpdateDialog inflates update_dialog_view and looks up update_dialog_log, update_dialog_ignore and update_dialog_url. The bind and model confirmations and the model picker use ConfirmOkListener, ModelConfirmListener and ModelChoiceListener. None of this logic is wrong. The trouble is only the names, which no longer match what the rest of the project calls these things.

Other callers already show the current names. MainActivity gates its update check on NetworkUtils.isNetworkAvailable, and CheckBoxTaskListener and PreviewOnlineActivity switch to the same call. LocalManagerFragment goes through FontUtils.requestRootAccess with the rooted flag and a callback. So my job here is to point every reference in this activity at the name that actually exists. I will not add compatibility shims under the old names. Keeping two names for one helper would just bring the drift back. The new layout is update_detected, with ud_desc, ud_noauto and ud_link as its views. The listeners become FontInfoCallback, CheckedTimeListener, ConfirmFontListener, RunTaskClickListener, SaveModelListener and ChooseFontListener. Some of these names read oddly for their role, for example a font-sounding callback handling an update result. That is unclear, but these are the classes that exist, and renaming them is a separate concern.

I need to keep behaviour identical. The rooted flag still goes through without being checked again. The network helper is still told to notify the user itself, and when there is no network the update check is skipped. In the dialog, the change log is still capped at 44% of the display height, and newlines are still replaced with <br/> before Html.fromHtml. The title string and the positive and negative button texts stay as they are. The ignore checkbox still goes to both button listeners, and the url still goes to the positive one. The model picker still gets the checked index and the label array, so it can compare the pick against the current choice.

The main risk is a signature mismatch. Each renamed listener has to take the same constructor arguments in the same order: the activity alone, the activity plus checkbox, the activity plus checkbox plus url, the activity plus model, or the activity plus index plus labels. I still need to open each class to confirm this. The same goes for checking that update_detected really contains all three ids with the matching view types, TextView and CheckBox. If ud_noauto turned out to be some other widget, the cast would fail at runtime rather than at build time.

Beyond this file, I should probably grep for any remaining references to checkNetwork, showSystemFontOptions, update_dialog_view and the old listener class names. Any leftover files with those names would either fail to build or sit there as dead code. The other screens are already being brought to the same names, so this activity should be among the last holdouts.

For tests, I want the update dialog to inflate and find non-null views of the right types, with the url text set and the log height capped. I also want the update menu path, with the network reported unavailable, to make no checkUpdate call. The system menu item should reach requestRootAccess with the rooted value from the intent. And the model picker should hand its listener the starting index and labels unchanged.